The sub-question pager in the question group screen does not build against the standard androidx fragment library: its adapter extends a class with an unclear name and overrides an unclear method. Also, swiping away from an answered sub-question currently submits the answer outright, when it should only be saved so the paper can still be submitted later.

Right now SubQuestionPagerAdapter extends a class imported as androidx.fragment.app.m and overrides a(int). Those names are unclear and do not match the public androidx API, so this should be the regular FragmentPagerAdapter with getItem(int). The body stays the same: it hands back the same fragment instance from the list each time. Sibling fragments need the same kind of cleanup; SubjectiveQuestionFragment, for example, moves to beginTransaction, add and commit.

The page-change listener checks whether the sub-question at currentPosition has a non-empty useranswer. If so, it records elapsed time and calls QuestionActivity.presenter2.submitAnswer(). Submitting on every swipe is the wrong step. It should save, the same way JudgementQuestionFragment's goToNext is moving to saveAnswer(). The presenter's API seems to be changing here, with the old two-argument save probably becoming confirmSubmit in BrushQuestionsActivity, so I still need to check that presenter2 exposes a no-argument saveAnswer. Unanswered sub-questions must still skip the call. A test should pin down that leaving an answered sub-question saves without submitting, and that leaving an empty one triggers nothing.